The device-font classes sit in a top-level "fonts" package. A top-level "fonts" folder of classes hides Robolectric's system fonts, which it looks up as the class path resource "fonts/", so tests that need those fonts break. The font repository classes should live under app.fonts so those fonts resolve again.

Right now the switching provider's case 119 builds fonts.FontRepository from the FontStore provider. Robolectric finds its system fonts by looking up "fonts/" as a class path resource, and our top-level "fonts" package of classes shadows that path. The fix is to move the two font classes into app.fonts, not to rename resources or tweak Robolectric. The doc comment on the new FontsRepository interface states this reason, and the package name a maintainer reads still says what the classes hold.

Once the classes move, every fully qualified reference must follow. In case 119 that means app.fonts.FontRepository, and the FontStore cast stays as it is. Imports elsewhere in the component also change to app.fonts. Any remaining fonts.* reference breaks the build, so I'll search for them, then probably confirm in a Robolectric test that system fonts resolve. FontRepository itself should keep its behaviour, so a test should also check that getFonts maps rows one-for-one in order and maps an empty list to an empty list.